The document list adapter is built on a small in-house adapter and view-holder layer and a handful of helper packages with unclear names (a3, je, re, xd, yd, plus y1 for the data-binding base), instead of the standard AndroidX RecyclerView and Kotlin standard library types. That makes the adapter hard to read, and it won't fit cleanly with the other adapters being moved onto the stock APIs at the same time. Please move it onto the standard RecyclerView adapter contract without changing what users see: grid and list modes, PDF handling, previews and selection must behave exactly as they do now.

Right now FileAdapter extends a3.BaseAdapter. It receives an a3.BaseViewHolder in onBindViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent. The file-name checks go through re.StringUtils.endsWith, the first preview page comes from yd.ListUtils.getOrNull(0, list), and the functional and unit types come from je and xd. None of these names says what it is. Each one has a direct standard counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, Function1, Unit, StringsKt and CollectionsKt from Kotlin, and ViewDataBinding from androidx.databinding. The sibling adapters (FilesListAdapter, SubscriptionPlanAdapter) and FileItemClickListener are moving to the same types together, so this file has to match them or the shared holder types won't line up.

My plan is to swap the base class and the imports and leave the binding logic alone. I could keep the wrapper layer and just rename it, but it adds nothing the framework doesn't already give. Keeping it would also leave onCreateViewHolder with a signature the framework never calls directly. The framework hands over a ViewGroup, so the override takes ViewGroup parent. LayoutInflater.from(parent.getContext()) works the same on a ViewGroup. onBindViewHolder takes a plain ViewHolder. The existing instanceof checks for GridViewHolder and ListViewHolder still route to cardDocumentBinding and listDocumentBinding, so those two holder classes need a look to make sure they extend RecyclerView.ViewHolder. The reference to RecyclerView.Adapter also needs RecyclerView to resolve in this file. It probably already does because of the old onCreateViewHolder parameter type, but I'll check that once the parameter becomes a ViewGroup.

The helper calls need the most care. The old getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments at both preview lookups, the grid path and the list path. If I don't, it either won't compile or will index the wrong way. The null-or-empty behavior stays the same: a null listPageFiles still short-circuits to null, and an empty list gives null from getOrNull, so no preview file is used. For endsWith, StringsKt needs an explicit ignoreCase argument. I pass false so the ".pdf" test stays case-sensitive, as the existing comment says: "A.PDF" must still show the page count. This check appears in four places: the page-count and more-button visibility in grid mode, and the page-count and fourthImage visibility in list mode. All four have to get the same argument.

Other code is touched too. TransientStateResetListener is built with the holder in both branches, so its constructor probably needs to accept RecyclerView.ViewHolder. FileItemClickListener is changing to take a ViewHolder and to use getBindingAdapterPosition, which fits with passing the new holder type through. BinderMapperHolder and j7.CollectionUtils.listPageFiles stay as they are. Any callers that relied on methods specific to the old BaseAdapter need checking as well.

A few edge cases matter. Positions and selection still refer to files and not allFiles, and the Filterable implementation doesn't change. The view-mode switch in onCreateViewHolder keeps its mapping: listMode gives a ListViewHolder and everything else gives the grid card. The visibility constants 8 and 0 stay literal.

Tests should pin down behavior that is easy to break silently. A name ending in ".pdf" hides the page count and the more button, and a name ending in ".PDF" does not. An empty or null page list results in no preview being loaded. A non-empty page list uses its first file. Each view mode creates the expected holder type, and binding it fills the file name. Together these cover the argument-order and case-sensitivity risks.